The action class that tweens an actor's scale is called ColorAction2. Its doc comment says it scales, but the name suggests a colour tween. Readers of the score popups, messages, stars and fades can easily mistake these grow and shrink animations for colour changes. The class should carry a name that says it scales, with behaviour unchanged everywhere it is used.

In ScoreDisplay, each combo popup and each "+25" popup runs a sequence: grow from 0.1 to 1 over 0.33 s, hold 0.33 s, then shrink to 0. The existing comment notes that update treats the final scale of 0 as done. All of this goes through ColorAction2, which subclasses ValueAction and tweens scaleX and scaleY. The name is simply misleading, especially because a real ColorAction that tweens alpha sits right beside it in several sequences. I'll rename the class to ScaleAction and keep the constructor signatures, the argument order and the easing defaults exactly as they are. That makes every call site a mechanical substitution.

The rename touches every user: MessageShower, the three spawners, CelestialBody, SpriteCache, GameWorld, GravityRunGame, GameOverScene and ActionTest. While I'm in CelestialBody, its addStar comment says "colour pulsing", and that should become scale pulsing. I should also check the corner wording in that comment against what addStar actually does. SpriteCache names its variable "fade" even though it is a scale action; that is worth a look, but it is not a behaviour change. The existing ActionTest checks that the five-argument form tweens x and y separately. After the rename it should still pass, and that pins down that scale behaviour is unchanged.